The name of the shared tagged runnable class says nothing about what it does. It is used for deferred loads, timeouts, drain tasks and draw callbacks, so readers keep opening it to learn what a call site means. The same goes for a few vague field names, such as the root's `context` field. I want clearer names across the project, with behaviour left exactly as it is.

`DispatchConsumer2` builds `DispatchRunnable12` in two places in the location path. One is with tag 20, wrapping `onceFinished` as the timeout that runs after 10000 ms. The other is with tag 21, wrapping the `CancellationSignal` as cleanup on SDK 30 and up. The class name is just a counter, and the same class is built all over the project with other tags: `ThreadUtils.postJaxDelayed`, `SerialExecutor2`'s drain task, `IconPack`'s background load, and `StoreResult`. I'm renaming it to `LoadRunnable` everywhere. That includes the field types in `FastScrollRecyclerView`, `GlassPlaygroundLayout` and `DeferredCallback`, and the casts in `StoreResult`. Every integer tag stays the same, so each call site still reaches the same branch. I could have split the class into one runnable per purpose, but that touches its switch body and risks changing behaviour. A plain rename keeps this pass mechanical.

In the same pass, the field read as `helper.component.root.context` becomes `root.activity`. Its type is still `ComponentContext`. That field is probably being renamed on the root class too, which I still need to confirm. Other files get similar renames, such as `memberStatusGroup` and `CurrentThemePage`. The main test is that everything compiles and no old name is left. I'd also pin down that the location timeout still fires after 10000 ms and still cancels the pending request, and that the `IconPack` load still runs at most once.